The binding classes for our fragments call view-lookup helpers through an unclear package, j.b.d, with one-letter method names such as d.d. Nobody can tell what these calls do without chasing the helper down. The bindings for ParentControlsAndExamsFragment and the other screens should use the standard ButterKnife helpers by their real names. Binding behaviour stays the same and the code becomes maintainable.

ParentControlsAndExamsFragment_ViewBinding fills five fields in its constructor: massarToolbar, layoutEvent, eventDate, eventTitle and detailListContainer. Each one comes from a call to d.d(source, id, description, type), with d imported from j.b.d. The call shape matches ButterKnife's required-view-and-cast helper, Utils.findRequiredViewAsType: source view, resource id, a "field '…'" description and the expected class. The name d.d hides that. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType directly, keeping every id, description string and class as they are. The file already imports butterknife.Unbinder and has an empty unbind(), so nothing else in it needs to change.

I could keep a thin wrapper named d, but that keeps the unclear name around. Using the library API directly matches the sibling bindings I'm converting at the same time. In those, d.c maps to Utils.findRequiredView, d.b to Utils.castView, and the listener b with a() becomes DebouncingOnClickListener with doClick(). Some of those siblings also need an empty unbind() override to satisfy Unbinder. Once every caller is moved over, the j.b imports should be gone; I'll search the project to confirm before deleting anything.

A test should inflate the fragment's layout and check that all five fields are non-null and have the right types. It should also check that a missing required id still fails, with the field description in the error message.